The touch-dispatch helper lives only inside the arrange-screen test, so the new photo-editor and preview tests, which need to tap, drag and slide views, have no way to reuse it. I want touch simulation available to every test built on the shared base class, so each suite can drive gestures the same way.

Right now ArrangeTest has a package-private static touch(View, int, float, float). It builds a MotionEvent at the current SystemClock.uptimeMillis(), dispatches it to the view and recycles it. The new PhotoEditorTest lives in the editorpack package. It needs the same primitive to open the editor from a tile corner, draw strokes, move seek bars and tap stickers. Copying the helper into each test class would spread duplicates around, so I'm moving it up into AppTest as a protected static method with an identical signature and body.

Because the name and parameters don't change, ArrangeTest's existing calls now resolve to the inherited method and need no edits. Its local copy and the SystemClock import become dead, so I delete them. I keep the MotionEvent import, because centreX and the tests probably still use MotionEvent constants. That still needs a quick compile check. No new test is needed just for the move. The existing arrange tests passing unchanged, together with the editor tests driving touches from another package, is what confirms the helper behaves the same.